The debug preference factories depend on interfaces with unclear names, `a_2` and `e_2`, imported from the `mb0` and `na0` packages. Because of this they are hard to read and awkward to wire into the Dagger graph. They should be expressed against the standard injection interfaces, so their role and contracts are obvious to anyone reading them.

Right now `MockModeSettingsFactory` implements `e_2<MockModePreference>` and holds an `a_2<PreferenceFragmentCompat>` in `fragmentProvider`. The constructor and the static `create` take that same type. The Javadoc says each `get()` returns a new instance, which is unscoped factory behaviour. So `e_2` probably plays the role of Dagger's `Factory` and `a_2` that of `javax.inject.Provider`, but the unclear names hide it. Other preference factories in this package, such as `CrashSettingsFactory`, `ThemeSettingsFactory` and `VersionSettingsFactory`, follow the identical shape and need the same treatment.

I'll replace the imports with `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, constructor and `create` parameter. I won't write local adapters, because the standard types are what generated components expect. The body of `get()` should stay as it is. Callers that pass `a_2` instances probably need updating too, and that still needs a look. A compile of the component, plus a test that two `get()` calls return distinct instances, should pin down that behaviour is preserved.